Concurrent callers of the equipment builder's start-up and shutdown can interleave, so a shutdown can run while a start is still in progress, or a caller can go ahead before the server is up. The count and the server's actual state should stay consistent under concurrency.

Today `startUpEquipmentBuilder` and `shutdownEquipmentBuilder` rely only on `activeUserCount` being atomic. The increment to 1 and the server start that follows are two separate steps, and the same is true of the decrement to 0 and the stop. That leaves gaps. One thread can take the count to 1 and begin starting while another takes it back to 0 and stops the server before the start finishes. A second user can also see the count move to 2 and return while the server is probably still coming up.

The atomic counter alone cannot close these gaps. A compareAndSet loop would still leave the start or stop itself outside the critical section. The simplest fix is to mark both methods `synchronized` on the singleton, so that each count transition and its start or stop action happen as one unit. The cost is that a slow start blocks other callers, which is acceptable because they need the server running anyway. A failed start is still only logged and the count stays raised. A test should run many threads calling start and shutdown at once and check that starts and stops never overlap.